In ProjectGenerator, the constants for the main and test resources directories are named as if they were "source" directories. They sit right beside the real code-directory constants, so the names read as a second source root when they actually point to src/main/resources and src/test/resources. Rename them so each one says what it refers to. Generated project layouts must not change. This is part of a wider pass cleaning up misleading and badly cased names across the generator code.

ProjectGenerator builds directory paths from four private static constants. MAIN_CODE_DIR and TEST_CODE_DIR point at the java folders. MAIN_SOURCE_DIR and TEST_SOURCE_DIR point at the resources folders. In Maven and Gradle terms, "source" usually means the code root, so next to MAIN_CODE_DIR the pair reads ambiguously. The skeleton-creating method makes this worse: it creates MAIN_SOURCE_DIR when createResource is true, and creates TEST_SOURCE_DIR alongside TEST_CODE_DIR when createTest is true. Naming them MAIN_RESOURCE_DIR and TEST_RESOURCE_DIR fits both the path value and the createResource flag.

Only the identifiers change. The string values, the File.separator joins and the mkdir calls under createResource and createTest stay the same, so the directories on disk are identical. The constants are private, so the compiler will flag any reference I miss within the class. I still need to check whether any comment or string elsewhere mentions the old names. I'm handling the other sloppy names in this cleanup the same way, such as Msg, auth and resourctGruopSort. No new test is needed, but an existing one asserting that both resources folders exist under the right flags would confirm the behaviour is unchanged.